The used-house form test for a rental stops once the detail screen shows the new room and 整租. Nothing checks that the rental also appears in "my houses" and that choosing 编辑 there opens the form prefilled with what was submitted: the room path, the 9000 rent and 整租. Without that check, a broken edit path could go unnoticed.

Today the test in UsedHouseFormScreensTest submits a rental, opens its detail, and stops after asserting that "FY803" and "整租" are shown. I want the test to go one step further. It should open "/renthouse/list/old" with isPrivate set to true, find the submitted rental by its "9000元/月" rent text, press its 编辑 button, and then assert that the edit screen shows "海景名苑/2栋/A单元/0801", "9000" and "整租".

The list probably holds more than one rental, and each row has its own 编辑. In the companion RentHouseScreensTest the first 编辑 in the whole window is clicked, but that would be a guess here. So I find the rent text and walk up its parents until the parent is a RecyclerView, which gives me that row. Then I search for 编辑 only inside the row, using LoggedIn.item, so the click lands on the right house. The walk needs a RecyclerView import. I expect it to end at a RecyclerView, but I still need to check that the list actually uses one. Otherwise the loop climbs to the window's root, whose parent is not a View, and fails on the cast.